When a user edits an existing TA说 post and replaces its cover picture with one from the album, nothing checks that the republished post actually shows the new picture as its cover. The cover could revert to the old image or lose its front-cover flag without anyone noticing. We want a regression test proving that, after replacing and publishing, the post's first content is the front cover and differs from the original.

The edit flow starts from TaShuoDetailActivity. Its "more" menu opens TaShuoEditsActivity with the post's contents in mDragAdapter. Each image row has an edit button, ta_shuo_img_edit, that opens a dialog offering post_edit_id_replace, which in turn offers post_edit_id_album. The album result comes back as a "datas" string list. Publishing through post_edit_id_publish finishes the activity. The existing tests in this class cover creating posts but not replacing an existing cover, so a replaced picture could silently fail to be saved into the cover slot. Or the front-cover flag could be lost. I want a test that pins down exactly what the user sees afterwards.

I'll sign in as the same user the other tests use and open post "11" through TaShuoDetailActivityTest.open. I'll record the content of adapter item 0 as the old cover, then drive the real clicks: the item's edit button, replace, and album. I'll feed the album result with ScreenPicture.picture. Then I publish and wait with ScreenTestApp.waitFor until the activity is finishing. Rather than inspecting the adapter, I reopen the detail screen. That proves the server-side post changed. I assert that its first content isFrontCover and that its content no longer equals the old cover. I compare against the old value instead of the new picture's path, because the stored content is probably an uploaded URL rather than the local file.